This class no longer builds. It calls a helper for running a library's private members (the storage client's write and a lazy variable's initialiser lambda), and that helper can't be resolved. One `Optional` construction also fails type inference. The event search also relies on the deprecated `toLowerCase()`, which produces warnings. I want the class to compile again and to behave exactly as before. Search matching should stay case-insensitive under the device's current locale, and the storage write should still go through the library's own code.

The class dispatches on a numeric case and does the work of each case inline. Two cases run code that a library keeps private. The storage-write case looks up `ConfigStorageClient` by name and calls its `write` while holding the `storageClient` lock. Case 22 runs the body of `LockOnGetVariable`'s constructor lambda, which has the odd member name `_init_$lambda-0`. Both go through `callHidden`, and nothing in this class defines that name. Since no other file is being touched, the reference is probably unresolved, and that alone stops the build.

I'll add a small private helper inside the class rather than hunt for a shared utility. It takes the owning class, the member name, the target (null for a static) and the arguments as varargs. It picks the first declared method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it. Matching on arity instead of exact parameter types keeps the call sites simple: case 22 passes a nullable `Callable`, so a type-based lookup would need the types spelled out separately. The cost is that `first` throws if nothing matches and could pick the wrong overload if two methods share a name and arity. I think that is acceptable for these two call sites, and a missing method failing loudly is better than failing silently. I'll name it `invokeHidden` so it can't be confused with whatever `callHidden` was meant to be, and point both call sites at it.

In the extract path, `latest = Optional(model)` gives the compiler nothing to infer the type parameter from. Writing `Optional<Any>(model)` states the type and changes nothing at runtime.

The search block calls `toLowerCase()` five times: once on the query and four times on the name, place, city and date. I'll replace each with `lowercase(Locale.getDefault())`. The obvious alternative is plain `lowercase()`, but that uses the root locale, while the old call used the default locale. Switching would quietly change matching for users whose locale has special casing rules, such as the dotted and dotless i. Passing the default locale keeps the results identical. The rest of the search stays as it is: accents are removed from name, place and city before comparing, and the raw term is compared against the date and id. Empty place and city still fall back to "online".

For tests, the search should still match mixed-case and accented queries against name, place and city. The date comparison should still work without accent removal, and a query made only of spaces or repeated spaces should behave as before. Case 22 should return the same value the lambda produces. The write case should reach the storage client's `write` with the given argument. A lookup for a name with no matching method should throw rather than return null.